Logging in the app still goes through the in-house Logger2 facade in many classes, including SavingsCloseViewModel's error paths. We want these call sites to log through Timber directly, so logging is consistent across Kotlin and Java code and no longer depends on our own wrapper. Each message, its severity and any attached throwable should stay the same.

SavingsCloseViewModel reports errors through Logger2 in three places. One is the state stream, when a ViewState.Error arrives. Another is the doOnError of the confirm-order chain. The last is the onError of the prepare-order subscription. Each passes only the throwable to Logger2.e. The same facade is used in many other classes with several entry points: log, warn, i, tag(...).d and logException. Switching everything to Timber means mapping each one carefully. In this file the mapping is direct: Logger2.e(throwable) becomes Timber.e(throwable), and the kotlin import of logging.Logger2 is swapped for timber.log.Timber. The state updates, event posting and updateOnCloseOrderFinished calls in those handlers stay untouched.

I could keep Logger2 as a thin delegate to Timber instead. That would leave two ways to log, though, and Timber already offers tag(), format arguments and throwable overloads. Elsewhere I map log to Timber.d, warn to Timber.w and logException to Timber.e. tag(...).d stays tag(...).d, and format strings with %s keep working. I still need to check that a Timber tree is planted in the application. Without one these calls log nothing. Tests have little to pin down here beyond the error flows still posting ViewEvent.ErrorOccurred and updating state as before.